The clone helpers still post their tasks through KonyMain.getUiHandler(), an accessor the rest of the UI code is moving away from in favour of KonyMain.getMainHandler(). cloneLater and cloneAndPostProcess should post through the same main handler as the other UI code. Their deferred behaviour should stay as it is, so the codebase uses one consistent handler accessor.

Right now cloneLater wraps its widgets in a PostNativeCloneTask and cloneAndPostProcess wraps its arguments in a CloneAndPostProcessTask. Both post the task through KonyMain.getUiHandler(). The surrounding code is being moved to KonyMain.getMainHandler(): segment row reads and clicks, the form device-menu listener, and the form layout listener. Once that is done, these two call sites are the stragglers. I only swap the accessor. The task objects, their arguments and the post-only scheduling stay exactly as they are. cloneLater keeps its promise that the clone may not exist when it returns.

I'm not adding a wrapper or keeping getUiHandler as an alias. The other call sites switch directly, and one name is easier to follow. I still need to check that getMainHandler is backed by the main looper like the old handler, probably yes, so tasks stay on the UI thread. I also need to search for any remaining getUiHandler callers. A test should confirm that neither helper runs its task synchronously, and that the task runs on the main thread.